The order-list test for paying freight covers WeChat's side of the flow poorly. After the Alipay attempt it leaves the "取消支付" alert up. For WeChat it only idles the clock and then opens the pay entry screen itself with an empty intent. That never shows what a user sees when they cancel in WeChat. The test should follow the real path: WeChat's cancelled answer arrives, the entry screen closes, the user is told the payment was cancelled, no loading dialog stays up, and the order keeps status 60.

Today the WeChat half of the test taps payFreightBtn, chooses wechat_app, and idles the main looper for one second. It then checks that status is still 60 and builds WXPayEntryActivity by hand with a blank Intent, asserting it finishes. So it proves only that the entry screen closes when started with nothing. The comment even says WeChat never answers. The tap before it also reaches the button while the Alipay "取消支付" alert is still showing. Now that tap() calls reach() it demands a shown control with some of it inside its window, which a dialog over it does not change, so that alert would not stop the tap; I still close it first with alertOk().

Instead of starting the entry screen myself, I wait until main has a started activity queued and use next(main, WXPayEntryActivity.class). That activity should carry WeChat's cancelled answer, which is probably how the faked WeChat SDK in the test setup replies; I still need to confirm that. I assert it is finishing. Then I wait for the same "取消支付" message the Alipay path gives, and walk ShadowDialog.getShownDialogs() to check that no dialog with R.id.loadingTv is still showing, since a leftover loading dialog is the likely bug when the answer comes back through another activity. The status stays 60. The Looper import goes away and Dialog, ShadowDialog and assertFalse come in.